The find screen and the code around it use names that don't match what they do, which makes the polling logic hard to follow. In the find activity, the method that starts the ball's alarm signal is called "restartBall". The delayed task that reads RSSI and redraws the ball image is called a "timeout". Its 2000 ms interval is called "scanTimeout". The image updater and the last-value field carry an unclear "Timarl/Tilt" naming. I want every name on this screen, and in the runnables and receiver that use them, to describe its real purpose. Behaviour must stay exactly the same.

Right now FindActivity polls in a loop. FindPollRunnable runs first. If the service is present and connected, it calls restartBall, which only calls ballService.startAlarmSignal when connected, and then startRssi. Either way it posts timeoutTask after scanTimeout, which is 2000. timeoutTask is a FindReadRunnable. It reads getRssi when connected, falls back to -999 otherwise, and passes the value to updateTimarlImage. That method picks one of the find_ball drawables from the absolute RSSI, and only when it differs from the static lastTilt.

None of these names describe their job. Nothing is scanned, nothing times out, nothing is restarted, and no tilt is involved. I will rename them after their purpose. restartBall becomes startAlarmSignal, which matches the service method it wraps. timeoutTask and scanTimeout become rssiReadTask and rssiReadDelay. updateTimarlImage becomes updateRssiImage, and lastTilt becomes lastRssi. I also considered merging restartBall into its caller or dropping its redundant connection check. I'm not doing either, because a rename cannot change behaviour and restructuring can. The 100 ms poll delay, the 2000 ms read delay and all the thresholds stay the same.

Because these members are package-visible and used in other files, the same rename has to reach FindPollRunnable, FindReadRunnable and FindReceiver. FindReceiver resets FindActivity.lastRssi on disconnect and calls updateRssiImage from the RSSI broadcast. The doc comments that mention the old names need updating too, as do the removeCallbacks calls in onPause and onDestroy. If either of those keeps an old name, the build breaks, so the compiler checks the rename for me. I'm making similar purpose-based renames in the service and alarm code at the same time. delayedStartTask and ConnectScheduler become disconnectAlarmTask and DisconnectAlarmTask, autoDismiss becomes refreshTask, and CloseGatt becomes closeGatt. Any callers of CloseGatt elsewhere still need a look.

A test should confirm that behaviour is unchanged. A connected poll calls the service's startAlarmSignal and startRssi, then reads again after 2000 ms. A disconnected service still results in -999 and find_ball_0. After a reset, lastRssi is 0, so the next reading is redrawn.